The contact screen's filter code uses confusing field names. The two label lists backing the population and disease filter dropdowns are called list1 and list2, which says nothing about which is which. The views inflated for the filter dropdown and for the "create group / settings" menu are called recommendView and createRecommendView, though neither has anything to do with recommendations. The comment on the filter state also explains selectItem while leaving checkedPosition undocumented. Please rename these fields so each name says what it holds, and document both state fields. Behaviour must not change.

The fragment keeps two dropdown filters, population and disease, and drives both through one PopupWindow and one DoctorFilterAdapter. In onViewCreated, list1 is built from peopleA and list2 from typeA. selectItem() later feeds list1 or list2 to the adapter depending on which header is open. setCheckedPosition() reads list1 or list2 at checkedPosition to set tv1 or tv2, stores the index in people or type, and calls getContact(). The popup's content view is stored in recommendView, and the create menu's view is stored in createRecommendView.

None of these names tells a reader what the field holds. To learn that list1 means population you have to trace it back to peopleA. The "recommend" in the view names probably survives from some other screen, and it misleads anyone trying to work out what these popups show. The doc comment above checkedPosition and selectItem only explains selectItem, even though it sits over both fields. checkedPosition, the row tapped in the open list, is left to guesswork.

I'll match the new names to the arrays already in the class. list1 becomes peopleList and list2 becomes typeList, which pair naturally with peopleA/peopleB, typeA/typeB and the people and type index fields. recommendView becomes filterPopView, because it is the pop_list layout behind the filter dropdown. createRecommendView becomes createPopView, matching createPopupWindow and its pop_contact layout. I could also rename the adapter or the tv1/tv2/ll1 widgets, but those are probably bound to layout IDs or used more widely. I'll keep this change to the fields whose names are actively misleading. I'll reword the shared comment so it covers checkedPosition first and then selectItem, keeping the existing meaning of 0 none, 1 population and 2 disease, and the note that tapping an open header again sets it back to 0.

These fields are package-private, not private, so another class in the same package could in principle touch them. Before renaming I'll search the project for list1, list2, recommendView and createRecommendView to be sure nothing outside this class depends on them. Inside the class, every use has to move together: the two assignments in onViewCreated, both setData calls in selectItem(), both get calls in setCheckedPosition(), the three uses of the filter view in initPopWindow(), and the four in initCreatePopWindow() (the inflate assignment, setContentView and the two findViewById calls for ll_create_group and ll_set). The comment in onViewCreated says both lists must be set before selectItem() hands them to the adapter. That ordering stays as it is, because only the names change.

There are no real edge cases, since the logic is untouched. The one trap is a partial rename that still compiles because a stale name resolves to something else, and with names this generic that is worth ruling out with a search. The long doc comment says the label and code arrays must keep the same length and order. That remains a constraint on peopleA/peopleB and typeA/typeB, and the renamed lists are still the views from Arrays.asList over the label arrays.

For verification, a compile plus a quick manual pass should be enough. Open each filter and confirm the dropdown shows the population labels for the first header and the disease labels for the second. Pick a row and confirm tv1 or tv2 shows the matching label and the contact list reloads. Tap an open header again and confirm the popup closes. Finally, open the create menu and confirm its two entries still respond to clicks.